In JumpHelper, the country-type parameter of formatPhoneNumber is spelled CountryType. That capital first letter breaks the Java naming convention and makes the parameter read like a type name. It should be renamed to ordinary parameter case so the method reads clearly. This is part of a wider naming cleanup across the address code, and the phone-number behaviour must stay exactly as it is.

Today formatPhoneNumber(String phone, int CountryType, int areaCode) returns "" for a null phone. Otherwise it strips spaces, hyphens and em dashes. For country types 0, 2 or 3, it replaces the result with "[#0x01]" when the cleaned length exceeds 12 minus areaCode. The only problem is the parameter name: CountryType looks like a class, which misleads readers. Renaming it to countryType fixes that. I am keeping it as a plain parameter rename rather than bundling in a rework of the condition or the magic numbers, so that the behaviour clearly does not move.

The rename touches only the signature and the one condition that reads the parameter. Callers pass the value by position, so they need no change. The null check, the replacement chain, the 12-minus-areaCode bound and the "[#0x01]" marker stay untouched. The same pass gives clearer local and parameter names in the address presenter, interactor and utilities. A test should pin down that with areaCode 1 and country type 0, a 12-character number becomes "[#0x01]" and an 11-character one is kept.